When verifying the phone code during delivery fails with an error (for example a network failure), the loading dialog stays on screen and the user gets no feedback. The loading dialog should be cleared, the verify dialog should come back, and a failure message should appear so the user can retry.

Right now the subscriber on IMApi.verifyCodeValid only handles onNext. That path always calls dismissLoadingDialog first and then acts on the IMVerifyMobileBean. If the request errors, onNext never runs, so the loading dialog stays up. The verify dialog is probably hidden while the request runs, so the user is left stuck. Whatever RxWubaSubsriber does in its own onError is likely just logging, and it knows nothing about this screen's dialogs.

I'll override onError in this anonymous subscriber. It logs through IMLogs.logE with the "IMDelivery" tag, calls dismissLoadingDialog, re-shows mVerifyDialog, and shows the existing R.string.im_delivery_fialed toast through mDeliveryView. Both are null-checked, since the view may be detached by the time the error arrives. I'm reusing an existing string, so no resource change is needed. A test should force verifyCodeValid to emit an error and check three things: the loading dialog is dismissed, the verify dialog is shown again, and the failure toast is requested.